The controller views and activities carry a lot of small noise: casts of values that already have the target type, and local variables that are used once and then dropped. Static analysis flags these. I want them cleaned up across the app with no change in behaviour, so the code reads more plainly.

In VideoControllerView, the method that sends the chosen time reads _seekBar.getProgress() into an int and then splits it into hour and minute with (int)progress/60 and (int)progress%60. The cast applies to progress, which is already an int, so it does nothing. The same cast appears where the goto-time text is formatted. That progress is probably the int from onProgressChanged, but I will check its declaration before dropping the cast. The layout setup also stores makeControllerView() in a local v only to pass it straight to addView.

I will remove each redundant cast and inline each single-use local. I will not wrap the arithmetic in helpers, because that would add code for no gain. Integer division and remainder give the same results after the change, for example 825 still gives 13 and 45. The same cleanup applies in the sibling controller views, MainActivity, ManualActivity and Calendar, along with the imports that become unused there. I see no need for a test beyond checking that the project compiles and that the seek bar still shows and sends the same hour and minute.